SetupController no longer fits the code around it. It decodes its protocol enums through helpers in unrelated classes (AmbientLifecycleObserverKt, WearUtils) whose ranges are not stated anywhere near the switch that uses them. It also reads the setup status, opt-in attributes and enrollment info through names that no longer match the current message types. Time updates are posted with a runnable signature that no longer exists. The controller should decode every enum with visible, documented bounds, read the current message fields, and hand the companion's time and zone to the setup service as a per-connection callback.

Right now every enum the controller reads goes through an opaque static: AmbientLifecycleObserverKt.c for message types, l for device types, k for system states, h and g for opt-in type and state, and WearUtils.mapLegacyType for the legacy type. The comments already describe a single contract. The codes are 1-based, with 0 for an unrecognised value, and the callers then fold 0 to a default and decrement. Nothing in this class shows what range each helper accepts, and the behaviour depends on classes that have nothing to do with setup.

I'll replace all of them with one private helper, enumCode(number, count), which returns number + 1 when 0 <= number < count and 0 otherwise. Next to it go named counts taken from the wire enums: 9 message types, 5 device types, 3 system states, 7 opt-in types and 4 opt-in states. A comment says where the device-type and opt-in ranges come from (idMap, StatusMappings). I prefer this to keeping one wrapper per enum. The decode logic is identical across them, and keeping the bounds beside the switch makes it obvious why, for example, message type 9 falls to the default branch. The callers' fold-to-1 and decrement logic stays exactly as it is, so dispatch behaviour for known values does not change.

The legacy type has no fixed range here, so I pass Integer.MAX_VALUE as the count. Any non-negative value below that maps to value + 1, and because the check is strict, the + 1 cannot overflow. A negative legacy value, or exactly Integer.MAX_VALUE, yields 0. On the outgoing path that hits the existing throw null guard, so I'll reword that comment to talk about the decoded code rather than mapLegacyType. On the incoming path, 0 is folded to 1 as before. Out-of-range values are the edge cases that matter throughout. An unknown message type still logs and dispatches as 0, and an unknown system state from the peer still becomes 1.

The event branch (case 2) has to read the current message shapes. That means setupStatus_ of type SetupStatus, with version_ as the command type and timestampMillis_ as the token. The opt-in comes from its DeviceAttributes, using version_, batteryLevel_ and durationMillis_ for type, state and timestamp. Enrollment moves to EnrollmentInfo.DEFAULT_INSTANCE and enrollmentIntent_, the connection readiness check uses transport.isReady(), and the status reply is built with CommandResultBuilder. These field names are unusual for their meaning, so I'll check them against the generated classes rather than trust the names.

For time, the controller now posts a TimeUpdateRunnable built from the controller, the Connection, the zone and the millis, with no trailing tag. That runnable drops the update if the service's current connection is a different one. Otherwise it calls AlarmManager.setTimeZone and setTime, which matches how the connection-info and enrollment callbacks already guard themselves. The cast of the listener has to change from SetupListener to Connection to fit that constructor. I still need to check whether anything else constructs the old form.

Tests should pin enumCode at its boundaries: -1 and count give 0, 0 gives 1, and count - 1 gives count. They should also cover the Integer.MAX_VALUE case for the legacy type. A handleMessage test should confirm that message type 9 reaches the default branch, that opt-in values map through the inverse StatusMappings tables into the stored row, that a zero timestampMillis_ gives the task a null IdHolder, and that a time message from a stale connection does not touch AlarmManager.